The "message do not disturb" switch in settings never actually changes the no-disturb state on the JMessage account. Turning it on only reads the current global state, and turning it off only shows a "消息免打扰已关闭" toast. The switch should really turn global no-disturb on or off on the server. The confirmation toast should appear only once the change has gone through.

In the checked-change handler for R.id.btn_message_free, the enabled branch calls JMessageClient.getNoDisturbGlobal with a SettingResultCallback built from the activity. The disabled branch only shows a Toast. Neither branch writes the setting, so the switch is cosmetic and the server state drifts from what the user sees. The fix is to call JMessageClient.setNoDisturbGlobal with 1 or 0 and to act inside its completion callback. I'll pass a BasicCallback, which needs the cn.jpush.im.api.BasicCallback import. When enabling, I chain the existing getNoDisturbGlobal read after a successful set, so SettingResultCallback still reflects the real state. When disabling, the toast moves into the callback and is gated on responseCode == 0.

Inside the anonymous callback, `this` no longer refers to the activity, so I have to pass SettingActivity.this to SettingResultCallback. On a non-zero response code nothing happens in either branch. The switch stays in its new visual position even though the set failed. Reverting it or showing an error is worth a follow-up, but it is outside this change. The callback probably arrives off the UI thread, so whether Toast.makeText runs safely there still needs checking. A test should confirm that toggling calls setNoDisturbGlobal with 1 or 0, that the read-back and the toast happen only on success, and that nothing happens on a failure code.